In PenManager, several listener fields have names that say nothing about what they carry. For example, buttonListener and buttonListener2 actually receive idle-sleep and connect-sleep data, flagListener receives the no-connect-alarm flag, and streamControlListener receives the sleep-notify start, stop and finish events. Anyone reading or maintaining the callback code has to trace each field to learn what it does, and that makes it easy to wire the wrong listener. The fields should be named after the events they serve. Behaviour must stay exactly the same.

Four private fields in PenManager hold the callbacks for the pen's sleep and alarm protocol events. buttonListener, a DataCallback, is invoked from onIdleSleep. buttonListener2, also a DataCallback, is invoked from onConnectSleep. flagListener, a FlagListener, is used only in onNoConnectAlarm. streamControlListener, a ManagerCallback, is shared by onSleepNotify (onFinish), onSleepNotifyStart (onStart) and onSleepNotifyEnd (onStop). None of these names matches its event. "button" and "stream control" suggest unrelated features, and the trailing "2" hides the difference between the two DataCallback fields. That is the whole problem: the handlers are correct, but the fields they read are misleading.

I rename each field after the handler that consumes it. The new names are idleSleepListener, connectSleepListener, noConnectAlarmListener and sleepNotifyListener. One option is to keep the old fields and add comments. Another is to split sleepNotifyListener into separate start, stop and finish listeners. I reject both. Comments drift out of date. Splitting would change the callback types and how callers register, which goes beyond a naming fix. Since one ManagerCallback already covers all three sleep-notify events, a single sleepNotifyListener name fits naturally.

The renames leave every code path unchanged. Each handler keeps its null check before dispatch. Both sleep handlers still treat the byte 0xCC as the terminator and call onDone; any other value is forwarded through onData with its short argument. Every handler still returns 0. The types of the four fields stay the same.

The fields are private, so no other class can reference them directly. However, PenManager has a lot of code I'm not touching here, and it still needs a look for anything that assigns these fields. Setter methods, registration code, or any clearing logic on disconnect must move to the new names, or the class won't compile. If a public setter carries one of the old names in its own name, I leave it alone for now, because renaming it would affect callers.

No new test is strictly needed for a pure rename. If coverage exists, it should confirm the following:
- A listener registered for idle sleep receives onData for non-0xCC params and onDone for 0xCC.
- The connect-sleep path behaves the same way.
- onNoConnectAlarm forwards its boolean.
- The three sleep-notify events reach onStart, onStop and onFinish on the same callback.
- Every handler is a no-op that returns 0 when nothing is registered.